In the SMS broadcast receiver, the local array holding the raw PDUs from the intent is named `sms_Bundle`. That name suggests a Bundle, when it is really the PDU array, and its underscore style clashes with the rest of the code. It should get a clear, conventional name so the receive path is easier to read.

In onReceive, the intent extras Bundle is fetched, and its "pdus" entry is cast to Object[] and stored in `sms_Bundle`. That array's length sizes `smsMessage`, and each element is cast to byte[] and passed to SmsMessage.createFromPdu. The name is misleading because `intentExtras` is the actual Bundle, and the snake-case-with-capital style matches nothing else nearby. I'm renaming it to `pdus` to mirror the extra key it comes from. That name is the one readers already associate with SMS_RECEIVED handling.

This is a pure local rename. All three uses (the sizing, the loop bound and the element access) switch together, and the logic stays identical, including the existing lack of a null check on the extras or the "pdus" entry. Because the variable is method-local, nothing outside the method is affected. No new test is needed beyond confirming the receiver still builds and parses incoming messages as before.